The chat screen's UI is wired to actions the view model doesn't expose yet. The composer's text field cannot push edits, the remove button on an attachment chip does nothing, and a failed image message cannot be retried. The character list's refresh button has nothing behind it, and neither does the history's retry after a failed page. Scrolling to the oldest shown message doesn't load older history. Flow collectors also need a way to tell whether the store's session is still the one this screen applied. All of these should work.

Most of the plumbing already lives in ChatViewModel. There is setDraftText, reloadCharacter, launchSend with the pendingSends map keyed by sendId, loadHistoryPages with historyPaging and historyJob, and isGenerationCurrent with activeGeneration. What's missing is the named entry points that ConversationActions and ActionDispatcher bind to, plus a static check the flow collectors can call. So most of the new functions are thin wrappers. updateDraftText delegates to setDraftText, refreshCharacters to reloadCharacter, and retryHistory to loadOlderHistory. A failed page probably resets the cursor to the page that failed, so asking for the next page requests it again. I should confirm that in loadHistoryPages.

removeDraftFile drops the attachment at an index with filterIndexed. An out-of-range index just leaves the list unchanged. retryImageMessage finds the message, takes its sendId and looks up the pending send. If either is missing it returns quietly. Otherwise it marks every local message with that sendId as SENDING, publishes them, and calls launchSend with the stored text, images, messages and imageIds. Reusing the same ids matters: a resend must not create duplicate bubbles or upload images under new ids. I still need to check that launchSend tolerates being re-entered for an existing sendId and that the pendingSends entry survives a failure.

loadOlderHistory needs guards. It returns if there is no characterId, if historyJob is still active, or if the cursor is Loading or End. It captures conversationToken so a page that lands after a conversation switch is ignored. isCurrentSession is a @JvmStatic companion function so the collectors can call it without holding instance logic themselves.

Tests should cover these cases. A retry resends with identical imageIds and flips the status to SENDING. A second loadOlderHistory call while one is running is a no-op, and a call at End does nothing. A retry after a failed page re-requests that same page. removeDraftFile removes only the chosen index.